When the push service is stopped, the websocket connection to the server stays open and the service's background thread keeps running, so the app goes on holding a connection and may still receive messages after the user turns the service off. Stopping the service should fully shut it down. Separately, the vibrate setting for notifications currently produces no vibration, even though users enable it expecting one.

Right now the service builds an OkHttpClient and calls newWebSocket in two places, once in the delayed retry path and once in the direct connect path, but it discards the returned WebSocket. onDestroy only logs "service done", so nothing ever closes the socket or stops the handler thread behind serviceLooper. I'll store the socket in a field from both connect sites. In onDestroy I'll quit the looper and close the socket with the normal-closure code 1000, guarding against null because the service can be destroyed before any connection exists. Closing politely beats cancel(), since the server is told the session ended. One edge case: a reconnect already sleeping on the handler thread could still open a new socket after destroy. Quitting the looper probably stops queued work but not a message that is already running, so that path needs a look.

The vibrate bug is simpler. setVibrate gets an empty pattern, which means no vibration at all, so I'll pass a real timing pattern. A test should check that destroying the service closes the stored socket, and that a notification built with vibrate on has a non-empty pattern.